The access screen's dependency component no longer lines up with the rest of the code. Its wiring still refers to the old user-response type and the old access view type, which have since become UserResponseMapper and AccessTransition. Its builder also exposes setter-style method names, while callers expect to configure it with accessModule(...) and appComponent(...). Until this is fixed, the access component cannot be built or injected consistently with the other components. The goal is for the access screen to assemble its graph again using the current types and builder names, with nothing else about its behaviour changing.

Right now AccessComponentImpl imports UserResponse and AccessView. It declares a Provider<UserResponse> named userResponseProvider and a Provider<AccessView> named accessViewProvider. Its Builder offers setAccessActivityModule and setApplicationComponent, and each one throws a NullPointerException naming its argument when it is passed null. The user response type is now UserResponseMapper, in the same response package, and ActivityComponentImpl is being moved to that type for its own userResponseProvider. The access screen's view-side dependency is now AccessTransition, in the same view package. So this component is referring to names that are out of date.

I will change the two imports and the two provider field types to the current types. I will keep the field names userResponseProvider and accessViewProvider as they are. Renaming them would touch every place they are assigned or read, and that would add churn without changing behaviour. The initialization code that assigns these providers probably needs no other edit, as long as the factories it calls already produce the new types. I still need to check that the factory for the access transition returns AccessTransition and not the old view type.

For the builder, I will rename the two methods to accessModule and appComponent so they match how callers configure the other components. Their bodies stay the same: each still rejects null with the same messages, "accessActivityModule" and "applicationComponent". Each still stores its argument and returns the builder. I considered keeping the old setter names as aliases, but two ways to configure the same builder invites drift. Every call site that builds this component, probably in the access activity, has to switch to the new names, so I still need to search for any remaining uses of setAccessActivityModule and setApplicationComponent.

A test should build the component through Builder.accessModule(...) and Builder.appComponent(...) and then inject an AccessActivity. It should confirm that the presenter receives its access transition and the user response mapper. It should also check that passing null to either builder method still throws a NullPointerException with the unchanged message.